The recommended-video load, and several other network subscriptions, pass the completion callback as an unclearly named static field, m.a.u.g.b.a.c_4, which gives no hint of what it does. Please make these call sites plainly express "do nothing on completion".

In VideoRecommendPresenter the recommend request subscribes with three callbacks: a HomeVideoLoadHandler for items, model.errorConsumer for failures, and m.a.u.g.b.a.c_4 for completion. That last reference is unclear. It probably works as a no-op Action, but nothing at the call site says so, and it ties this presenter to an odd helper. The same three-argument pattern recurs in other presenters and fragments, so I want one consistent replacement everywhere.

RxJava 3 already provides Functions.EMPTY_ACTION, a shared no-op Action, so I'll import io.reactivex.rxjava3.internal.functions.Functions and pass that. Writing a fresh lambda at each site would work too, but the library constant reads the same across files and allocates nothing new. It is an internal package, which is a small trade-off I accept for consistency. Success and error handling stay as they are. I still need to confirm that c_4 really does nothing; if it had side effects, swapping it out would change behaviour. Since completion is a no-op either way, a test should check that a completing source triggers only the success handler and never the error path.